ConnectionManager carries redundant wrappers: hasPage duplicates isCovered, prepareSend only calls clear, and getActiveTarget only returns peek. Callers such as Display should use the real methods directly so the class keeps one name per operation, without changing behavior.

In ConnectionManager, hasPage returns active && page != null, exactly as isCovered does. prepareSend just calls clear(), and getActiveTarget just returns peek(). Display calls all three wrappers. hasSession() returns connection.hasPage(). The mode-3 alarm path calls prepareSend() before sendRequest. The pointer-down branch takes its focus target from getActiveTarget(). I am pointing each of these call sites at the underlying method: isCovered, clear, and peek.

I am keeping isCovered and dropping hasPage. The one useful note on hasPage, that the page's bar is shown rather than the dialogs' labels, moves into isCovered's comment. After that the three wrappers can be deleted from ConnectionManager.

Behavior must stay identical. peek still returns null when dialogs is empty, so currentScreen can still be null in the pointer-down case, exactly as before. Other files may still call the removed methods, so I need to search the whole project for them. A test should pin hasSession to active && page != null and check that a mode-3 alarm still clears before it sends.